The exchange history screen has built up dead and misleading code. It reads a cookie preference and discards the result, and it looks up a refresh view that is never used, keeping an import alive only for that. The back handler builds a "click" toast that is never shown. In the date picker, a variable named cHour holds the current year and needs a comment to say so. Please tidy this screen, and the sibling activities that share these habits, without changing behaviour. Today the code misleads readers and makes real changes harder to review.

Here is what the code does now. In initData it calls prefs.getString("Cookies", null) and ignores the result, then reads the token, which is the only value it needs. In the view setup it casts findViewById(R.id.refresh) to CjktRefreshView into a local that nothing reads. That local is the only reason the cjktloading import exists. back() calls Toast.makeText(mContext, "click", Toast.LENGTH_SHORT) without show(), so nothing appears before onBackPressed runs. Each of these does nothing, and each makes a reader wonder whether it matters.

The date picker has the naming problem. cHour holds Calendar.YEAR, and only a comment warns about it. cMonth and cDay are better but follow the same short style. I will rename them to currentYear, currentMonth and currentDay. The rename is the fix, so the apology comment can go. The wheel adapters are stored in final locals (numericWheelAdapter, numericWheelAdapterl, numericWheelAdapter2) that are used exactly once. The stray "l" suffix looks like a typo and invites confusion. Passing each new NumericWheelAdapter straight into setViewAdapter is clearer. refreshDayWheel has the same single-use local, and the scroll listener's yearItem and monthItem are not item indices at all: they are the year and the month after the 2008 and +1 offsets. Calling them year and month matches the parameters of refreshDayWheel.

I could add show() to the toast instead of deleting it. But a "click" toast on the back button is clearly debugging leftover, and no user has ever seen it, so deleting it keeps behaviour identical. I could also keep the refresh-view lookup in case someone wants it later. But unused locals mostly hide whether the id is still needed, and it is easy to add back. I will also leave the once-only token read alone. Whether it should be re-read is a separate question, and this change is only about tidiness.

Edge cases are really just "nothing moves". The year wheel still spans 2008 to the current year and still selects index currentYear - 2008. The month wheel still spans 1 to 12 and selects currentMonth - 1, the same offset the comment explains for Calendar.MONTH. The day wheel still uses getDaysInMonth with the %02d format. I need to confirm Toast is still used elsewhere in this file before leaving its import. I also need to check that nothing else refers to CjktRefreshView, so removing its import doesn't break the build.

The sibling activities have the same habits, so I will apply the same cleanup there. CriditsDetailActivity has a discarded SharedPreferences read, an unused filterButton lookup, an ignored item.getId() call, and a comment that points to "Line 211", which will break as soon as lines shift. ExchangeDetailActivity has an empty-effect prefs read, an unused backIcon, redundant parentheses and (View) casts, and a View view = null whose initial value is never used. CommentRewardActivity names its inflated dialog view "inflate". Each of these needs care with imports that become unused, such as Context, SharedPreferences and IconTextView, where no other code in the file uses them.

For testing, the important thing is that behaviour does not change. The date dialog should open with today's year, month and day selected. Scrolling to month 4 should give a day range of 1 to 30, and to February of a leap year 1 to 29. Start and end dates should still be confirmed using the same 2008 and +1 offsets. The back button should still just go back, and the history list should still load with the token.